The helper class has needless clutter: a local that only exists to be returned, and a hex-dump loop with a nested guard that does nothing. I want it simpler to read and free of IDE warnings, without changing any output or file-handling behaviour.

createNewRandomAccessFileForWrite deletes the file, stores a new "rw" RandomAccessFile in a local and returns it. The local adds nothing, so I return the constructor result directly. The hex-dump builder appends each byte as "%02X ". It adds an extra space after every eighth byte and a newline after every sixteenth, but both checks sit inside an `if (i > 0)` block. That guard is dead. At i = 0, i + 1 is 1, which is divisible by neither 8 nor 16, so flattening the two checks gives exactly the same string for every input.

This is part of a wider cleanup. In other places I am dropping unused FileOutputStream locals and their closeSafe calls, try/catch blocks that only rethrow, and temporaries that are returned at once. So nothing else has to change here. A test should pin down the dump output. For 16 or more bytes, there should be a double space after the eighth byte and a newline after the sixteenth. The length cap from len and array.length should still apply. Output for a single byte should be unchanged.